The English sentence read-and-repeat screen has several bugs. The duration shown for a sentence can end up as the length of the student's own recording instead of the original audio. Tapping another sentence, or "play all", while a recording is running lets the score land on the wrong sentence. Sentences whose text contains quotes or other special characters break the scoring request. Re-scoring a sentence keeps the weak-word highlights from the last attempt. Leaving the screen does not release the media player. Each sentence should keep its own correct duration, score and highlights, and scoring should work for any text.

In the onPrepared callback, the player starts and then always writes player.mediaPlayer.getDuration() into the current bean's play time. The same player is probably also used to play back the student's own recording. If so, that playback overwrites the sentence's original duration with the recording's length. I only want to set the play time the first time, while it is still 0, so the value from the original audio sticks. This assumes the play time starts at 0 and nothing else resets it. The duration is used to time the recording, so I should check that later.

When recording, the evaluation result is written to engChapterDataBeans.get(playPos). Two handlers move playPos: onItemClick and the tv_close "play all" branch. If a recording is running when either fires, the callback lands after playPos has changed, and the score goes to the wrong sentence. The simplest fix is to stop aiEngineUtils.recorder at the top of both handlers, before playPos changes. Stopping should let the engine finish scoring the sentence the student was actually reading. I guard with a null check and isRunning(), since the recorder may not exist yet. I could block clicks while recording instead, but that feels worse for the user. The score also still arrives asynchronously, so I should confirm the engine uses the stopped sentence's state.

The engine parameter is built by string concatenation, and getAudio_text() is dropped between literal quote characters. Any double quote or backslash in a sentence breaks the JSON, and sentences like dialogue often contain quotes. org.json.JSONObject.quote escapes the text and adds its own surrounding quotes, so I remove the hand-written quotes around it. Building the whole request with JSONObject would be cleaner, but quoting the one dynamic field is enough and keeps the rest of the string unchanged.

In the result handler, words scoring below 60 are appended to the bean's bad list with no reset. Scoring the same sentence twice therefore stacks the old weak words onto the new ones. I clear getBadList() before the loop, which assumes the list is non-null and mutable. That is worth checking in the bean.

onDestroy only calls aiEngineUtils.destroy(), so the MediaPlayer leaks after the activity closes. I release player.mediaPlayer there as well. I should check that no pending completion or prepared callback touches the player after release.

Tests should cover these cases:
- Playing the original audio, then the student's recording, leaves the sentence's play time at the original duration.
- Switching sentences mid-recording puts the score on the sentence that was being read.
- A refText containing a double quote produces valid JSON and a successful start.
- Re-scoring a sentence shows only the latest weak words.
- Destroying the activity releases the player without exceptions.